The Compagnie screen's key handler detects Escape with a bare number, 256, plus a comment explaining what that number means. Every Peon screen does the same thing. The Escape check should say what it means in the code itself, so the comment is no longer needed. Escape and the Compagnie key must still close the screen as they do now.

Right now `method_25404` in `PeonCompagnieScreen` closes the screen when `code == 256` or when `PeonClient.toucheCompagnie.method_1417(code, scan)` matches. A comment says that 256 is GLFW's Escape. The magic number only makes sense because of that comment. I'll compare against `GLFW.GLFW_KEY_ESCAPE` from LWJGL, which is the same value, and add the `org.lwjgl.glfw.GLFW` import. The comment then only needs to explain the toggle: the open key also closes the screen.

The same literal appears in the other Peon screens: Butin, Atelier, Treuil, Mine, Worker, Ticket, Pause, Train, Responsable and Coffre. I'll change them all together so they stay consistent. Mine also checks 264 and 265 for the arrow keys, and Coffre checks 257 and 32, and I'm leaving those as they are here. Behaviour should not change. A quick test should confirm that Escape still closes the screen and the Compagnie key still closes it as a toggle.